The SyncTaskShopGoodsAdapter, like its sibling adapters, still imports TaskGoodsVo and StringUtils from the old zmsoft packages and looks up views through R.ViewIds. Those references no longer match where the classes and view ids actually live, so the module will probably not build. The adapter should reference the current packages and standard resource ids.

Right now the adapter imports TaskGoodsVo from phone.rest.zmsoft.chainsetting.vo.chainsync2 and StringUtils from phone.rest.zmsoft.tdfutilsmodule. In getView it inflates mcs_sync_task_shop_goods_list_item and binds shop_goods_title and shop_goods_name through R.ViewIds. The other chainsetting adapters are moving to the phone.rest.elnolin.* packages and to R.id, so this file has to follow or it will probably fail to compile against the relocated classes. I keep R itself imported from phone.rest.zmsoft.chainsetting.R, as the sibling adapters do, and I keep the TdfGlobalApp import unchanged. Only the two value/utility imports move.

I could keep some compatibility alias for R.ViewIds, but R.id is the normal generated class, and the other adapters already use it, so switching the lookups directly is the simplest choice. The id names themselves stay the same, so the layout needs no edits. It is still worth confirming that the layout declares shop_goods_title and shop_goods_name. The ViewHolder caching and the casts to TextView and WidgetTextView stay as they are. A build of the module, plus rendering a list to check that both fields bind without null views, is what should pin this down.